The parcel creator for zzbf location request updates reads fields through SafeParcelReader methods with single-letter names (a, p, o, t, i), whose meaning is unclear. The other creators are moving to the reader's descriptive method names, and this one should follow. It also calls the zzbf constructor directly, which probably is not reachable from here. The aim is that this creator reads the same fields as before, sets the same defaults and builds the same object, and that it compiles against the updated reader.

Today createFromParcel gets the end position from SafeParcelReader.a and loops while reading headers. It switches on the low 16 bits of each header: field 1 is an int (via p), fields 2 and 4 are parcelables read with zzbd.CREATOR and PendingIntent.CREATOR (via a), and fields 3, 5 and 6 are IBinders (via o). Any other id is skipped with t. After the loop, i checks that reading ended at the expected position. The method then builds zzbf with new. The letter names tell a reader nothing, and the sibling creators (PendingIntentRequestCreator, TileOverlayOptionsCreator, LocationSettingsResultCreator) now use validateObjectHeader, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. This file has to match, or it will probably stop compiling once the short names are gone.

For the object itself, I'll go through HiddenConstructors.create with zzbf.class and the same six arguments, in the same order. zzal and TileOverlayOptions are built that way too, so zzbf's constructor is probably not open to this package. LocationSettingsResult keeps new, so the helper is only needed where the constructor can't be reached. I'd rather keep direct construction and rename only, but the other creators suggest that isn't an option for zzbf. Whether the helper checks argument types or resolves overloads still needs a look, because i is a primitive int and the other arguments can be null.

The rest stays as it is. i defaults to 1 when field 1 is missing, the other fields stay null, and unknown ids are still skipped and not rejected. A test should write a parcel with all six fields and confirm the resulting zzbf carries them. It should also check that a parcel without field 1 gives 1, that missing objects come through as null, that an extra unknown field id is ignored, and that a wrong end position still fails in ensureAtEnd.